Reversing a saved tour in TitlesFragment rebuilds the node list through a string join helper specific to this project. We want that join handled by the widely used Apache Commons Lang library, so the project can stop keeping its own join code. Reversed tours must save exactly as they do today.

The reverse-tour action gets the node array from FavoriteStore.getTourNodes, flips it in place by reversing Arrays.asList(nodes), and saves it with FavoriteStore.updateTour(tourId, StringUtil.join(nodes, ","), field). The only project-specific string helper here is StringUtil.join. Commons Lang's StringUtils.join(Object[], String) does the same job, so I import org.apache.commons.lang3.StringUtils and call it the same way. That is the smallest change and leaves the surrounding logic alone.

The project probably needs commons-lang3 added as a dependency in the build file, and other callers of StringUtil.join may need the same swap before the helper can be dropped. I still need to check whether StringUtil.join treats null entries or an empty array differently from StringUtils.join. A test should check that reversing a tour saves the reversed nodes separated by commas, and should cover a one-node tour and an empty tour.